The Register screen's init() puts an explicit cast on every findViewById result, even though the fields already declare their view types. Lint reports these casts as redundant, and they add noise. The lookups should read without casts, in line with the other screens being tidied the same way.

In init(), each view lookup wraps findViewById in a cast that matches the field's declared type: an ImageView for bt_register, EditText for the five input fields, and a RelativeLayout for passwordLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but trigger lint's redundant-cast warning. Dropping them leaves the bound views and behaviour unchanged, including the setPrefilled() call that follows.

One edge case: this only compiles if compileSdkVersion is at least 26, which the same cleanup in other activities and fragments probably already assumes. It is worth confirming once in the build config. Any id whose XML element type differs from the field type would still fail at runtime exactly as before, so the risk stays the same. Nothing needs a new test. Building the project and opening the Register screen to check that the fields still bind is enough.